The tickets screen's shared composable lambdas (button label, group title and subtitle, ticket group content, animated tab content, and the tickets-and-passes content) are built by hand on Compose runtime internals, with hard-coded integer keys and `false` flags. The ticket group content also goes through a helper whose name, `w_2.X`, says nothing about what it does. This ties the code to unstable internal APIs and makes it hard to read or maintain. They should be ordinary composable lambdas in idiomatic Kotlin, with the same visible behaviour, matching the cleanup happening in the other composable singleton files.

Each value in this `ComposableSingletons` object is currently a `ComposableLambdaImpl` built directly: an integer key, a `@Composable` lambda and a `false` flag. `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`, which is not meant to be used from app code, and the keys are plain literals that nothing in the code explains. The sibling singleton files rely on the same internals (`composableLambdaInstance`, `ComposableLambda`), and `defaultWebViewContent` goes further, checking `changed` bits and calling `composer.skipToGroupEnd()` itself. The cause is the same everywhere: code that the Compose compiler plugin would normally generate has been written out by hand.

My fix is to let each value simply be the `@Composable` lambda it already wraps. The bodies stay as they are: the `Text(stringResource(...))` calls, the `Column` with `15.dp` padding, `TicketsListView(tab)` and `TicketsAndPassesView()`. I keep the parameter shapes. The button label still takes a `RowScope` as an ignored parameter, not as a receiver, and the animated lambda still takes `(AnimatedContentScope, TicketsAndPassesTabs)`. I could give each field an explicit function type, as the list-view singletons do. Type inference already gives the right shape, though, and inferring keeps these declarations short. I keep `@JvmField` so the values are still static fields.

The ticket group content has a second problem. `w_2.X` is imported from `kotlin.collections`, but it is unclear what it is. Judging from its use, it probably picks the first element, once from the grouped result and once from that group's `tickets`. I replace both calls with the standard `.first()`, which states the intent directly. One edge case: `.first()` throws if the mock data gives no group for `TicketsAndPassesTabs.Tickets`, or if that group has no tickets. It is worth confirming that `Ticket.mock` always returns at least one ticket for that tab. The ticket list is still built inside the lambda from `LocalContext.current` each time it composes, so the singleton holds no ticket data.

Other things have to change with it. The `ComposableLambdaImpl` and `w_2` imports go, and the `stringResource` import moves into sorted order. Any caller that relies on these fields having the `ComposableLambdaImpl` type, especially Java code reading the `@JvmField` fields, still needs a look, because the declared type becomes a plain function type. The other singleton files get the same treatment. In `defaultWebViewContent`, the hand-written skipping logic and the extra composer arguments disappear, and it simply calls `WebViewView("https://www.themepark.example", null)`.

Tests should pin down the behaviour, not the structure. The module should compile with no imports from `androidx.compose.runtime.internal`. A Compose UI test of the ticket group should show the share button label, the title and subtitle strings, and a `TicketGroupView` for the first ticket of the first Tickets group. The animated content lambda should pass the selected tab through to `TicketsListView`. The content lambda should render `TicketsAndPassesView` unchanged.